AddDevicesViewModel still refers to the Japan outlet warning icon and the IO dispatcher by opaque names like Ci.b_2.Accessibility and pi.O.b. Readers cannot tell what these are. They should use the real, readable icon and dispatcher names so the code is easy to follow and maintain.

When the current region's countryCode equals Locale.JAPAN.country and the device type is DeviceTypeFamilyDTO.OUTLET, AddDevicesViewModel builds an OnboardWarning. The warning takes its accessibility icon from Ci.b_2.Accessibility, a name that tells a reader nothing. The comment in loadDevices says the work runs on pi.O.b, yet the call right below it already passes kotlinx.coroutines.Dispatchers.IO. The comment and the code name the same dispatcher in two different ways. I'll point the icon at SkapaIcon.Accessibility and add the import. I'll also reword the comment to say Dispatchers.IO. Other classes such as LoadStateSuspend are moving from O.b to Dispatchers.IO in the same effort, so the wording should match across the project.

The warning logic does not change. The condition, the resource IDs and the dispatcher actually passed to launch all stay the same. I still need to check that SkapaIcon.Accessibility is the same icon the old reference pointed to. A test should confirm that a JP region with an OUTLET gets the warning with that icon, and that other regions or device types get null.